The composable code for the favorites search bar calls its layout and composition helpers through names that say nothing true about what they do. Updating a node's measure policy goes through something called a coroutines room. Writing the key hash is a "codec filter", closing groups is an "extractor factory", and the text style lives in a typography package unrelated to Compose. Anyone reading or changing the node-emission sequence is misled. The helpers should carry names that describe their role, and the same names should be used in every composable file that shares them, with no change in behaviour.

The row in `FavoriteSearchBarKt` emits a layout node by hand. It reads the current local map, takes the node constructor from `ComposeUiNode.Companion`, and builds a materializer from `rowModifier`. It checks that the applier is an `ApplierHost`, creates or reuses the node, and sets the measure policy and resolved locals. It rewrites the composite key hash only when inserting or when the remembered value differs from `compoundKeyHash`. Then it runs the materializer and opens the content group under key 2058660585, lays out a weighted title and the search icon button, and closes everything with a single call. Each step is right, but the helpers behind them have misleading names: `CoroutinesRoom.set`, `CodecFilter.bindFrame`, `ServiceFactory.drawStep`, `ExtractorFactory.writeFlags`, `Layouts.materializerOf`, `Messages.join`, `Ranges.coerceAtMost`.

These names suggest database, media or drawing work where there is none. The comments already carry the real meaning, for example the one saying the last call "closes the row groups and node opened above". So the names, not the logic, are the problem. I want the call sites to read like the comments: `Updater.set` for the node setters, `CompositeKeyUpdater.setCompositeKeyHash` for the hash write, `MaterializeHelper.materialize` for running the materializer and opening the group, and `GroupEnder.endGroups` for the closing call. `Materializers.materializerOf` builds the materializer, `Strings.concat` builds the weight message, and `RangesKt.coerceAtMost` does the coercion. `TextStyle` should come from `androidx.compose.ui.text`, and `ComposeUiNodeSetVersion` should be imported as the nested type under `ComposeUiNode`.

I could just add comments at each call and leave the names alone, but the comments are already there and the names still mislead. The helpers are shared with other composables. `CatchupCardBody`, for instance, uses the same `Layouts`, `CoroutinesRoom`, `Ranges` and `Messages` helpers, and its card scope type wants the Compose name `BoxScope`. A rename in one file only would leave the project with two vocabularies for the same calls. So the rename goes across every file that imports these helpers, and I still need to check the files I have not opened for remaining references to the old names.

This has to be a pure rename. Every argument keeps its value and position. `setCompositeKeyHash` still receives `compoundKeyHash` twice plus the composer and `setVersion`. `materialize` still gets 0, the materializer, a `SkippableUpdater` over the composer, the composer, and 2058660585. `endGroups` keeps the flags false, true, false, false. The insert-or-changed guard around the hash write stays as it is, and so does the `ApplierHost` check with its early exception path. The weight check keeps its "invalid weight " / "; must be greater than zero" message and its `IllegalArgumentException`. The title still switches between the two string resources on `showFavorites`, and the icon button keeps its `search_button` test tag and its changed-mask arithmetic.

One detail needs care. The closing call must still pair with the groups and node opened earlier, as the comment warns. Because I only change the name of the receiver and method, the pairing does not move. The same goes for the 2058660585 key, which the comment ties to the card row. Both files must keep using the same group key after the rename.

For verification, the project should build with no leftover imports of the old packages. A composition test of the search bar should pin down that behaviour is unchanged. It should check that the title shows the favorites or the non-favorites string as `showFavorites` flips, and that a node tagged `search_button` exists and calls `onSearchClick` when clicked. It should also check that recomposing with the same inputs skips without group-mismatch errors, which would expose a broken open/close pairing.